When the return-details screen opens for a return and the server answers with an error, or the reply can't be parsed, the screen just sits there empty, with no message at all. Users should see what went wrong, whether that is the server's own message or a generic "shop unreachable" notice. They should then go back instead of being left stuck on a blank page.

Right now ViewMyReturnActivity builds a JSONObject from backresult and straight away reads return_id and the other fields. If the server sends an error reply, for example "error" set to "1" along with a "message", the getString calls throw. The catch only logs the exception, so Container stays hidden and the user looks at an empty screen. The same thing happens when backresult is not JSON at all. That could be a failure string from the network task, though I still need to check what it passes on failure.

I'll look at the error flag first, using optString so that a missing key is not itself a failure. If it is "1", I show the server's message in a Toast, call finish, and return. In the catch block I show R.string.shop_unreachable, the same way the order and wishlist screens now report failures, and call finish. A test should cover three replies: a valid one that fills in the views, an error reply that shows the message and closes, and a garbage reply that shows the generic toast and closes.